The QR scanning view and the code that drives it use member names that say nothing: hoM, fF4, N5U, oHR, eww, C56, IuK, c7N and so on. Anyone reading the decode task, the animation callbacks or the scan-login page has to trace each field to learn that it holds the camera, the result delegate or the "still looking for a result" flag. The scanner's fields and methods should carry descriptive names so this code can be read and maintained. Scanning behaviour must not change.

DecodeTask runs the frame decode through qrCodeView.hoM(bytes, width, height). If that throws, it tries once more when a width and height were read. onPostExecute bails out unless fF4 is set. When there is no text it asks N5U for another preview frame. Otherwise it clears fF4 and then hands the text to oHR. The same pattern repeats in AnimationCallbacks case 4, in ScanLoginActivity's onStart and its restart path, and in AnimateScanLine with c7N and tGx. So I'm renaming: hoM to processData, fF4 to mSpotAble, N5U to mCamera, oHR to mDelegate, eww/C56 to startCamera/stopCamera, IuK.u2N() to mCameraPreview.isPreviewing(), c7N to mAutoZoomAnimator, tGx to mLastAutoZoomTime. Wrapping the old names in accessors would be the lighter option, but it would leave the unreadable names inside QRCodeView itself. A straight rename fixes them everywhere at once.

This is a pure rename. The retry, the ordering where the flag is cleared before the callback, and the null checks all stay as they are. AnimateScanLine has an unused read of QRCodeView.Klf, and I'm dropping it. Every caller has to be updated together with QRCodeView itself, and I still need to look for other references, including any reflection or string lookups. A test should confirm that a decoded result reaches mDelegate exactly once and that an empty result requests one more frame.